Across the ad mediation init and load code, every function and listener that receives an AdMobBannerMediationAdapter names that parameter `config`. It is not a configuration object. It is the adapter itself, holding state such as isInitialized, initDeferred, lock and eventLogger. The misleading name makes the init flow harder to follow. The parameter should be named for what it is, consistently everywhere. Behaviour must not change.

Today initAdMob, initFacebookWithTimeout and initLevelPlayWithTimeout each take `config: AdMobBannerMediationAdapter`. They read config.initTimeoutMillis for withTimeout and pass the same object on to AdMobInitListener and initLevelPlay. In startAds the same `config` is used to set isInitialized, complete or fail initDeferred, and take `lock`. Calling all of that "config" hides that it is the mutable adapter whose state we drive. So I'm renaming the parameter to `adapter` everywhere it appears. That covers the three helpers here, startAds, initLevelPlay, initListenerToContinuation, AdLoadListener, NativeAdLoadListener and AdMobInitListener. A partial rename would leave the naming just as inconsistent.

One spot needs care. AdMobInitListener runs `with(config)`, then destructures the status map as `(adapter, adapterStatus)`. Once the property is called `adapter`, that lambda parameter would shadow it inside the `with` block, which is confusing at best. I'll rename the map key to `adapterName` and interpolate that name in the log message, so the message text stays the same. Kotlin named arguments could in principle break callers that wrote `config =`, but I expect these are called positionally. I still need to check for any named-argument call sites before I finish.

This is purely a naming change. Timeouts, ordering and logging stay as they are. Facebook and LevelPlay still start concurrently and AdMob starts after both. No new test is needed. The existing init and load tests should compile and pass unchanged, and a build is the main check that no reference was missed.